Several activities still cast the result of findViewById explicitly even though it is generic now, and a few names mislead, such as a detail TextView called tvTemp. This makes the view setup noisier than it needs to be. Clean up that boilerplate without changing behaviour.

In ArticleBrowserActivity's setup, action_back, action_title and fl_ad are each fetched with an explicit cast to ImageView, TextView or FrameLayout. The progressWebView line just above already relies on the generic findViewById that infers the type from the assignment target, so the casts are redundant. Dropping them leaves the inferred types and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at that line. The click listener that calls finish() and the later title handling stay as they are.

The same cleanup applies to the other activities: the two dialog activities and CheckCompassActivity. I'm also renaming tvTemp to tvDetail and rb_map to rb_compass so the names match their ids. In HomeActivity, any other uses of rb_map still need a look. No new test is needed. Building the project and opening each screen once confirms the views still resolve.